The native ad class, QlickRenderAd, is typed against empty placeholder classes, NativeAdWrapper and QlickAppInfo, that are nested inside it. A caller cannot pass a real download listener or interaction listener to it. App info does not link to the SDK's shared app-info type. This API should accept the SDK's actual listener and app-info types, so integrators can get download progress and click or show callbacks.

Right now QlickRenderAd keeps its download listener as a NativeAdWrapper. It also exposes appInfo as a QlickAppInfo nested inside the class. Both nested classes are empty, so they carry no callbacks or data. registerViewForInteraction also takes a NativeAdWrapper, so click and impression events have no usable contract either. The other ad interfaces (splash, interaction, express) have the same pattern of empty nested classes used as parameters. Those are being switched to their real listener interfaces, and this class should follow. I'll type downloadListener and setDownloadListener as QlickAppDownloadListener. registerViewForInteraction will take QlickNativeAd.AdInteractionListener. appInfo and getAppInfo will use the fully qualified com.zj.adx.sdk.api.QlickAppInfo. Once the nested stubs are gone, I'll delete them so no second, conflicting type stays around.

The click and show callbacks are leaving QlickAppDownloadListener and moving into QlickNativeAd.AdInteractionListener. So download progress and interaction become separate listeners, which is why registerViewForInteraction gets its own listener parameter. Any existing callers that passed a NativeAdWrapper, or implemented onAdShow/onAdClicked on the download listener, will break and probably need updating. A compile-level test should pin down the new types: a QlickAppDownloadListener must be accepted by setDownloadListener and then returned through the field, and getAppInfo must return the api package type.